The notification toggle listener still carries a second role it no longer needs: with mode 0 it forwards the event to a Chip, and with any other mode it drives the Settings notification switch. It also checks notification state and requests the POST_NOTIFICATIONS permission through project-local wrappers. The listener should serve only the Settings notification switch, saving the toggle and scheduling or cancelling the daily alarm. It should use the standard androidx helpers, which makes it easier to read and maintain.

Right now onCheckedChanged starts by checking whether mode is 0. If it is, it casts target to Chip, forwards to that chip's D listener and returns, so no preference is written and no alarm is touched. For any other mode it casts target to Settings, edits appPreferences, and on API 33 and later requests POST_NOTIFICATIONS with code 101 while notifications are off. That check currently goes through NotificationManagerHolder(...).manager, and the request through the compat PermissionRequests class. I plan to drop the Chip branch and the Chip import so the class means one thing. The doc comment should then say it is the Settings switch (mode 1). The mode field stays, because callers still pass it and I don't want to change the constructor. The other call site, Main, is moving to ActivityCompat, ViewCompat and similar, so I'll match it. I'll use NotificationManagerCompat.from(settie).areNotificationsEnabled() and alias ActivityCompat as PermissionRequests, which leaves the request call itself as it is.

Any place that still constructs this listener with mode 0 and a Chip would now hit a ClassCastException, so I need to grep the constructor call sites before removing the branch. The leftover comment about "any mode other than 0" is now stale and should probably be reworded. A test should check three things: toggling writes the preference, on API 33+ with notifications disabled the request fires with code 101, and below 33 no request is made.